The shapefile map provider draws every feature of a visible vector layer and ignores the layer's displayFilter. A request that sets a filter, for example to show only one city, still gets all features in the image. The output should honour each layer's display filter, as clients expect.

Today getMapImage passes visibleDatasets, a reversed list of dataset names, to render. By then the Layer objects are gone, so any per-layer settings such as displayFilter cannot reach the drawing step. I will collect the visible UGCVectorLayer instances themselves and keep the reversed order so the first layer is still drawn on top. Render can then read each layer's displayFilter, which is a SQL condition, and drop features that do not match. I will also pull the transparency and background-colour decisions out of render and into getMapImage. The background should prefer mapParam.backgroundStyle.fillForeColor when it is set and fall back to option.backColor otherwise. A layer with no filter has to keep drawing everything. The old check that excluded UGCMapLayer also goes away, and that behaviour probably needs a look.

In ShapeFileProvidersTest I will extend the existing hidden-layer case. The test makes the second sublayer visible again and sets its displayFilter to NAME = '上海'. It then checks that the pixel at 16,76, where 北京 is drawn, stays white, while the pixel at 56,76 still shows the grey fill.